When the floating playing view is created before a parent layout is known, it never gets the manager's callback. Once a later attach() adds it to the screen, its events do not reach the manager. The view should report to the manager however it was created.

Right now, when playingView is null, the manager builds a PlayingFloatingView with the application context and sets its layout params. Only inside the parentLayout != null branch does it add the view, register a FloatingViewManager2.ManagerCallback through addListener, and reset the rotation. The comment there even says that without a parent the view is not given the callback. attach() probably only adds the view to a layout and does not register the listener, so a view built early stays deaf to the manager for its whole life.

The simplest fix is to register the callback right after the view is created, before the parent check, so both paths get it exactly once. I could register it in attach() instead, but then the with-parent path would need its own registration, and a repeated attach() could stack listeners. It is worth checking that attach() does not already add one. A test should create the view with no parent, attach it later, fire a view event, and check that the manager receives it exactly once.